The converter computes its output name by swapping the .tpl or .TPL extension for .lin, and this goes wrong. Mixed-case extensions are missed, and ".tpl" elsewhere in the path gets rewritten. An input without that extension gets its output written over itself. Output should always be a separate .lin file next to the input. Also, an empty node list should not crash the run.

Today `outfile` comes from two `replaceAll` calls, one for ".tpl" and one for ".TPL". Those patterns are regexes, so the dot matches any character, and they match anywhere in the path, not just at the end. A directory such as "xtpl" in the path would be changed, and an extension like ".Tpl" would be left alone. Worst of all, a name without the extension comes back unchanged, so the `FileWriter` opens the input file itself. I'll use one pattern: a case-insensitive, escaped ".tpl" anchored at the end. I strip it and then always append ".lin". That keeps it to a single expression, and the output name can no longer equal the input.

Separately, `nodelist.substring(0, length()-1)` drops the trailing space. It throws when the list is empty, which probably happens when no items are collected. I'll use `trim()` instead. It also drops any leading whitespace, which looks harmless here.

Tests should check these cases:
- "a.tpl" becomes "a.lin"
- "a.TpL" becomes "a.lin"
- "dir.tpl/x.tpl" becomes "dir.tpl/x.lin"
- "data.txt" becomes "data.txt.lin"
- a block with no node items still produces output